BaseWebActivity extends AppCompatActivity directly, so every web screen built on it misses the shared behaviour that the project's other screens get from their common activity base. Web screens should behave consistently with the rest of the app, so BaseWebActivity needs to inherit that common base too.

Today BaseWebActivity is an abstract AppCompatActivity subclass. It inflates ActivityBaseWebBinding and drives an AgentWeb view. Its back button steps back through the page history and leaves the screen when there is none, and the Back key also goes back through the history first. Because it skips com.draneria.mvp.BaseActivity, whatever that base adds is missing from every web screen. The smallest fix is to change the superclass and swap the AppCompatActivity import for BaseActivity. Copying individual behaviours into this class would only duplicate them.

I still need to check what BaseActivity requires or already does. If it declares abstract methods, such as a layout id or an init hook, BaseWebActivity or its subclasses must implement them. If it sets a content view or status-bar styling in onCreate, that could clash with the binding setup here. Its own back-press handling might also interfere with the history navigation. A test should confirm that a subclass still opens, steps back through pages and then finishes.